The ad view classes no longer compile against the reworked base ad view type. Several accessors here (description, advertiser, root, media and ad tag views) are marked as overrides of methods the parent probably no longer declares. The class should build cleanly again and keep providing the same views to whatever calls these accessors.

Right now getDescriptionView, getAdvertiserView, getRootView, getMediaView and getAdTagView all carry @Override. The parent contract has probably been slimmed down, since sibling views are dropping the same kind of annotation and other hooks are being renamed (bind to onBindData, setBannerHolder to setListener). So the compiler rejects these methods with "method does not override or implement a method from a supertype". I could put abstract declarations back into the base type to satisfy them. But the reshaping looks deliberate and applies across every ad view, so restoring the old contract would undo it. Instead I drop @Override on just these five and keep them as ordinary public methods with unchanged bodies. getRootView still returns container and keeps @NonNull. getAdTagView still looks up R.id.ad_tag.

One thing still needs a look. Any caller that reached these accessors through a base-type reference will stop compiling. It would have to use the concrete type or a new hook, so I need to search for those call sites. Other methods in this file that still override real base methods keep their annotation. A build of the whole module is the main check. A small test could also confirm that getRootView returns the container and that getAdTagView resolves the tag view from the layout.